At skill level 3 or above, weapons get a small damage bonus. Today that bonus is written into the Modifiers object passed to the weapon. Both weapons a player carries share that object, so the bonus stacks: equipping two weapons gives each of them the bonus twice. Each weapon should get the level bonus exactly once, no matter how many weapons share the same modifiers.

Right now the WeaponItem constructor does `mod.damageModifier += 0.03f` whenever level >= 3. The comment above that line already admits the problem: it changes the passed Modifiers in place. A player's two weapons share one Modifiers instance, so building the second weapon adds the bonus again on top of the first. Both weapons then shoot with +0.06 instead of +0.03. Creating weapons again on the same instance would probably keep adding to it. `use` reads `mod.damageModifier` when it calls `EntityFactory.createBullet`, so the inflated value goes straight into every bullet.

One option is to copy Modifiers for each weapon. That would pull in a copy routine for a single field. Instead I'll give each weapon its own `damageBonus` float, set it to 0.03f at level 3 or above, leave the shared object alone, and add the bonus to `mod.damageModifier` at the `createBullet` call. Velocity stays as it is. A test should build two weapons at level 3 from one Modifiers. It should check that `damageModifier` is unchanged afterwards and that each weapon passes base + 0.03 to its bullets. A weapon below level 3 should pass the base value.